The scripted UI driver in the test sources still has a leftover "dbg" step. It reaches into AppStore and ApiClient internals and prints debugging state. It is not part of the intended step vocabulary and should go, so that scripts only use the supported steps.

The step dispatcher in Start maps script words like "back", "wait", "print" and "shot" to Screen actions, and anything unknown prints "? unbekannter Schritt". Next to these sits a "dbg" step. It fetches the activity's AppStore through ViewModelProvider on screen.activity and prints ApiClient.BASE, phase, toast, online and the activity referrer. It was probably a temporary probe while getting the network state and store behaviour right in the Robolectric runs. Screen now sets network capabilities itself in its init block, so the probe has no lasting job.

I drop the whole branch rather than keep it behind a flag. It ties the driver to store internals, which means it breaks whenever those fields change. After this, a script that still says "dbg" falls through to the else branch and reports itself as an unknown step instead of failing hard. Before removing it, I should check that no checked-in script still uses "dbg". The remaining steps behave as before, so no new test is needed beyond the existing runs still compiling and passing.